The playlist class crashes or misorders items in three situations. Removing the only entry while shuffle is on throws instead of leaving no current item. Moving a block of items to an earlier position puts them in the wrong place, because the target is shifted as if the move went forward. Adding media can throw when the stored add position does not point at an existing item. Each of these should be handled cleanly.

In playlistRemoveItemByIndex, when shuffle is active and the removed entry is at the end of the shuffle order, shuffleIndex is set to shuffleList.size() - 2. It is then passed straight to shuffleList.get(). With a single-entry shuffle list that index is -1, so the call throws. I return INVALID_INDEX for currentItemIndex when shuffleIndex is negative, so there is simply no current item. The move routine copies the range, calls removeAll, and reinserts at priorToIndex - count. That subtraction is only right when the target lies after the moved block, because only then do the later positions shift down by count. For a backward move the target does not shift, so I insert at priorToIndex in that case. I also reword the comment to say "a later target". The count <= priorToIndex guard stays as it is. The removeAll note about equal elements is also unchanged. Both probably deserve a separate look.

In the add path, playlist.get(addIndex).getMediaUri() runs before addIndex is reset to playlist.size(). Its result is discarded, and it throws whenever addIndex is out of range, for example on an empty list. I am not sure the call has no needed side effect, so I keep it but wrap it in isValidIndex rather than deleting it. Tests should cover three things. Removing the sole item under shuffle should yield INVALID_INDEX with no exception. Moving items backward and forward should give the expected order, with currentItemIndex still following the current item. Adding to an empty playlist should not throw.